If warns.yml, tempBans.yml or mutes.yml holds YAML that cannot be parsed, the plugin loads an empty configuration. Then, on the next warn, mute or tempban, or at shutdown, it writes that empty data over the file. That erases every record the admin might have repaired by hand. A file that fails to load should be left exactly as it was on disk. Separately, /punish reload should make Max-Warns and Action take effect without restarting the server.

Each of loadPlayerYML and its tempban and mute counterparts follows the same steps. It points the file field at the data file, creates a missing folder or file, and loads it into a fresh configuration. When loading throws, the catch block only prints the stack trace, and the configuration stays empty. The matching save method then calls save on that empty configuration with the still-valid file handle. So one bad parse silently turns into a wiped file the next time anything saves.

The simplest signal is already there: the file field. In each catch block I'll set the file field to null: configFile, TempbanConfigFile or muteConfigFile. Each save method then returns early when its field is null. That avoids a separate "load failed" flag, and it keeps the in-memory configuration usable for the session while never touching disk. The javadoc for loadPlayerYML and savePlayerYML should state this. One edge case is a missing file: it is still created empty and saved normally, because only an exception leaves the field null. Other code that reads these file fields may need a look for null handling.

The maxwarns and action fields are read once, when the object is constructed. So reload only helps if the reload command also reassigns them after reloadConfig. I'll update the comment on those fields to say so.

Tests should write unparseable content into all three files, then warn, mute and tempban someone and stop the server, and check that each file is byte-for-byte unchanged. Another test should lower Max-Warns and set Action in config.yml, run reload, and check that the very next warn kicks the player.